On the funds screen, each deposit method row carries extra lines besides the method itself, such as a request id or an amount currency. The list reads badly, and methods further down are hard to reach. Each row should be a single line naming the method and provider, for example "Card (flutterwave)". The deposit tests should reach methods and amounts the way a player does, by tapping and typing.

Today the deposit tests pick a method with tapRow and fill the amount with depositAmountField().setText(...). The web deposit test even reorders the backend's depositMethods so that Trustly comes first. Its comment says the list shows only the first rows of the methods, which suggests each method takes up several rows. A method row probably renders more of the backend's method object than the method, including text like "Request id" and "Amount currency". Because of that, a plain click on the visible label is not enough, and the tests lean on a row-level tap helper.

Once the rows are fixed, I want DepositTest to pin down the outcome. Both "Card (flutterwave)" and "Mobile Money (flutterwave)" should show, while "Request id" and "Amount currency" should not. Then tapRow can go in favour of click on the label text. setText gives way to typeInto for a first entry and retype for a second, so input goes through the field as typed input. The below-minimum amount "2" must still send nothing. A valid "20" must still leave exactly one pending deposit. The other deposit tests (card, web, KE) switch helpers the same way, and the web test drops its method reordering.